The siege ladder spawner is built as the same generic deployment item as the onager, mantlet and other engines. The ladder needs deployment behaviour of its own, so it must be created as a ladder-specific item. It also has to keep drawing in hand and in inventories as a small model of the engine it deploys, just like the other spawners. Otherwise it becomes an invisible or default-looking item on NeoForge.

In the NeoForge platform implementation, deploymentItem returns an anonymous SiegeDeploymentItem. Its initializeClient hands the consumer an IClientItemExtensions that lazily creates a SiegeDeploymentItemRenderer. The common SiegePlatform gets an @ExpectPlatform ladderDeploymentItem returning a SiegeLadderDeploymentItem, and SIEGE_LADDER_SPAWNER is switched to it. This side therefore needs a matching static method with the same signature. It has to hook the same client extension. The renderer resolves the model through an instanceof SiegeDeploymentItem check and getEntityType, so the ladder item probably has to extend SiegeDeploymentItem for the model to render. That needs confirming in its class.

I could copy the anonymous IClientItemExtensions block into the new method. Instead I'll pull it into a private static helper that both anonymous subclasses call from initializeClient. That way the two spawner kinds can't drift apart in how they render. Each call still builds its own extension with its own lazily created renderer. So one renderer per item stays as before, and nothing is built until getCustomRenderer is first asked for, which keeps Minecraft.getInstance() off the construction path. Any other loader that implements SiegePlatform probably needs the same method too, and I still need to look at that. A test should check that the ladder spawner deploys a SIEGE_LADDER entity through useOn, for example through TowerTesting.deploy. It should also check that the object returned from the ladder path is a SiegeLadderDeploymentItem.